The page-info lookups in the CMS utilities use raw string literals as keys, for example "file_upload_image_size" in FileValidityCheckUtils and the frontier-trade photo-setting keys in CmsImageCutUtils. These keys should come from one shared, named definition so they can't drift apart or be mistyped.

In the static initializer of FileValidityCheckUtils, when PAGE_INFO_MANAGER is non-null, the upload image size limit (in KB) is read through getByKey with the literal "file_upload_image_size". The supported file types are read right after it with "support_file_type". CmsImageCutUtils has the same pattern: it reads the "frontier-trade" pool and the PHOTO_SETTING keys inline. Spreading keys as literals makes a rename or a typo hard to catch. A misspelled key probably just comes back as null and is handled as "no limit configured" rather than failing.

I'm moving the image-size key to a constant in PageInfoConstants, which I'm also using for the image-cut keys. The value has to stay exactly the same, or the lookup will silently stop finding the configured limit. For this change I'm leaving "support_file_type" as a literal. A test should check that the size limit is still read from the same configuration entry.